Tests that check the backend directly currently go through a helper on the account test kit that takes a Context it does not appear to need, and at least one test instead borrows a call helper from a pending-payment test. There should be one shared, context-free way for any test to query or seed the backend. That keeps backend checks consistent and lets tests stop depending on unrelated test classes.

Across the Robolectric tests, backend reads and seeding go through AccountTestKit.call(context, method, path, body). The refund test uses it to read the wallet balance before and after the refund. The same shape appears for the customer detail, reviews, rewards, trials and referral code endpoints. NewPaymentTest instead reaches into PendingPaymentActivityTest.call(path, body), a helper that takes no method argument and belongs to another test class. The context argument is probably just passed through and never used, since the payment test's helper works without one. So tests are coupled to the account kit, or to a sibling test, to make HTTP calls.

I'll add a shared Backend class in com.talrolio.fitternity with call(method, path, body), returning the JSON object just as the current helpers do. Then I'll point every call site at it, including the payment test, which now passes "GET" explicitly. AccountTestKit stays imported because tests still use signIn, buyPaid and waitFor. I still need to check whether those helpers use the old call internally before deciding if AccountTestKit.call can be removed. The wallet assertion in the refund test, before + 3000, should behave exactly as it does today.